The download tests repeat the same scaffolding. DownloadServiceTest and MovieDownloaderTest each build their own loopback HTTP server for a two-segment HLS movie, with identical playlist text and segment bytes. DownloadServiceTest, the LAN box activity test and DownloadsFragmentTest each have their own copy of the code that reads a local movie's record from the database. When the fixture or the lookup changes, every copy has to change with it, and the copies can drift apart without anyone noticing. Each should exist once and be shared by the tests that need it, and the tests should keep checking exactly what they check today.

Today DownloadServiceTest holds an HttpServer field and a serve() method. It binds to 127.0.0.1 on an ephemeral port and registers three contexts under /vod/102: a playlist listing seg0.ts and seg1.ts, plus the two segment bodies. It returns the playlist URL, and teardown calls stop(0). MovieDownloaderTest has the same code under /movie, and it keeps SEGMENT_0 and SEGMENT_1 as constants so it can compare the downloaded files byte for byte. The only real difference between the two is the path prefix.

The record lookup is copied in a similar way. DownloadServiceTest and the LAN box activity test each have a private static record(movieId). It subscribes a TestSubscriber to FirebaseManager.fetchLocalMovie for Constants.USER_ID, runs StartDriver.idle(), and returns the first onNext value. DownloadsFragmentTest writes the same steps inline and asserts the result is null.

For the server I'll make a small package-private HlsServer class in the downloader test package. It takes the folder prefix as its argument, exposes the playlist URL and the two segment constants, and has stop(). Making it an object instead of a static helper means each test keeps a field it can stop in @After, the same way it does now. It also keeps the com.sun.net.httpserver dependency in one place. I thought about a JUnit rule, but these tests build the movie in the middle of the test body, and one of them already nulls out its teardown. Keeping a plain constructor changes the fewest lines. The playlist text, port choice and response code stay exactly as they are. MovieDownloaderTest will read the segment constants from HlsServer so its assertions still compare against the bytes that were actually served.

The record lookup fits in StartDriver, since every caller already depends on it for idle() and settle(). I'll add localMovieRecord(movieId) there, and it calls idle() itself. Its doc should say it returns null when there is no record. DownloadsFragmentTest relies on that, and the activity test's loop checks saved == null, so it must keep returning getOnNextEvents().get(0) unchanged. StartDriver will need the LocalMovie, FirebaseManager, Constants and TestSubscriber imports. The tests that no longer use TestSubscriber or the HTTP classes should lose those imports. DownloadsFragmentTest may still need its FirebaseManager or Constants imports for other code, so I need to check that.

Edge cases. DownloadServiceTest's teardown already guards with server != null, and it should keep that guard, because the server is now created partway through the test and an earlier failure would leave the field null. MovieDownloaderTest's teardown has no guard. That behaves as it does today, since serve() was also called mid-test there, so I'll leave it. Both HlsServer instances use distinct prefixes, and each binds its own ephemeral port, so the two tests cannot collide if they run in the same JVM.

The tests stay the judge. DownloadServiceTest should still reach DOWNLOADED within its polling loop. MovieDownloaderTest should still find two seg files whose contents match SEGMENT_0 and SEGMENT_1. DownloadsFragmentTest should still see a null record after deletion, and the activity test's loop should still keep polling through a null record. If all of these pass with their assertions unchanged, the refactor kept their behaviour.